In the quote preparation screen's click listener, the branch that handles the share/preview click refers to the screen through a local called `prepareQuoteActivity10`. The number tells the reader nothing, and it makes an already long block of view-hiding code harder to scan and review. The same kind of numbered local sits in the matching listeners for the stick, work order and work order preparation screens, and those are being renamed alongside this one. The goal is a clear, plain name for that local, with no change in what the click does.

In the `default` branch of the `switch`, the listener copies `this.activity` into a final local and checks the current time against `ClickThrottle.lastClickTime`. The click is throttled if less than 300 ms have passed since the last one. If it is not throttled, the branch reads `preAdapter` and throws null if it is missing. Otherwise it marks the adapter selected and hides or strips the editing decorations through `getMainBinding()` and `getFootBinding()`. Empty optional parts such as `noteText`, `recipientText` and the sign card are hidden; filled ones only lose their background. Finally it posts a `SharePageRunnable(15, …)` on the current looper with a 300 ms delay. Every one of those steps after the throttle check goes through the local named `prepareQuoteActivity10`.

The problem is only readability. The trailing number is unclear and carries no meaning, and the name is long enough that the repeated binding calls run off the line. I want to rename the local to `activity`. That matches the field it is copied from. The stick listener gets the same name, and the two work order listeners use `host`. Everything else stays the same, down to the comments, the throttle comparison, the visibility constants and the delay.

I keep a local instead of reading `this.activity` directly at each use. Dropping it would touch every statement in a different way and make the rename harder to check. The local is also `final` and handed straight to `SharePageRunnable`, so keeping it keeps the capture semantics the same. Calling it `activity` does shadow the field inside this branch. That is legal, and because both hold the same reference, no statement changes meaning.

The edge case I have to check is scope. In Java, all case labels of a switch statement share one block scope unless a case wraps its body in braces. If any earlier case in this `switch` already declares a local named `activity`, the rename will not compile. The earlier cases seem to use their own numbered names, but I still need to look through the whole method before settling on `activity`. The same check applies to the stick listener, and to `host` in the two work order listeners. I also need to make sure no other local in the branch, such as `cardView`, `btmRemarkView` or `axWriteText`, collides with the new name, and that the rename reaches every use, including the runnable argument at the end.

No other code should need to change for this file. The field, the bindings, `ClickThrottle` and `SharePageRunnable` keep their signatures. The sibling listeners are being renamed in the same spirit, and the remaining files in the sweep probably follow the same pattern. They should each get the same scope check rather than being assumed fine.

Since behaviour must stay the same, the main check is that the project compiles and the screen works as before. A useful test clicks the share control on a quote with an empty note and no sign image. It should assert that the note, the sign card and the bottom layout become GONE and that the share step is posted. A second click within 300 ms should do nothing, and a quote with a null adapter should still throw. Pinning those down guards against a stray edit slipping in among the many repeated lines.